On the chat background selection screen, after tapping confirm, the background applied to the chat can differ from the one that was sent to the server. This happens if the user taps another thumbnail while the request is still pending. Tapping a thumbnail also does not clear the other "cheak" selection state. The chat should show exactly the image the user confirmed, and the selection state should stay consistent.

When tvRight is clicked with index not equal to -1, the handler calls setBackdropImg with rowsBeans.get(index).originalImg. In onNext it posts a ChatDataSynEvent built from rowsBeans.get(index) again. index is a field, and the item click listener can change it at any time. So if the user taps another thumbnail during the loading period, the event carries a different image than the one the server stored. I'll read the image into a final local, selectedImg, at click time and use that in the callback. I could also disable the thumbnails while loading, but that touches more UI, and the stale-field read would still be fragile. The setBackdropImg arguments stay as they are.

Separately, the thumbnail onClick sets index but leaves cheak untouched. Cheak is probably a competing selection flag, so I'll reset it to false when a thumbnail is picked. I still need to check what reads cheak. A test should start the request, change index before the callback fires, and check that the posted event still has the original image.